The pig-wings rendering code has some needless noise. The mixin that attaches the wings layer casts the renderer to RenderLayerParent, even though PigRenderer already is one. Several places, in the mixin, the wings model and the wings layer, check a render state for GartaVexState and then cast it again. I want this tidied so the code reads cleanly and the redundant cast and import go away, with wing behaviour left exactly as it is.

Right now the mixin gets the PigRenderer by casting `this`, then wraps it in an explicit cast to RenderLayerParent before passing it to the PigWingsFeatureRenderer constructor. That cast is what keeps the RenderLayerParent import alive. Since PigRenderer is itself the layer parent, which is what the comment there already says, the cast adds nothing. It probably also widens to a raw type, which can only blur the generic check against the layer's PigRenderState and PigModel parameters. I will pass the renderer directly and drop the import. If the constructor's parameter type doesn't accept PigRenderer, the compiler will tell me, which is better than a raw cast hiding it.

In the extractRenderState hook, the state is tested with instanceof GartaVexState and then cast twice, once for setting flying and once for setting passengers. It also goes through a local isFlying that only copies GartaVexClient.isClientFlying. A pattern-matching instanceof binds the variable once, so I can pass the flag straight in. The same check-then-cast appears in PigWingsModel and PigWingsFeatureRenderer, so I will change those together and keep the style the same across files.

None of this should change behaviour. States without the interface still leave both flags false, and nothing is drawn for them. The try/catch logging stays as it is. A test only needs to confirm that the wings still show on a ridden pig while the local flag is set, and stay hidden otherwise.